The image gallery screen leaks the MediaStore cursor it opens to list the device's photos. The cursor is never closed, whether the query returns rows or comes back empty. Repeated loads hold database resources and can trigger StrictMode or cursor-leak warnings. The cursor should be released on every path.

In ImageGalleryActivity the loading method calls cr.query on URI. When the result is null or has no rows, it returns null early. Otherwise it walks the rows with moveToNext, collects paths into imgPath, and then builds imageBeans from the reversed list. Neither path ever closes the cursor. The early return matters too, because a non-null empty cursor is just as open as a populated one. So the guard needs a block that closes the cursor with a null-safe call before returning, and the normal path closes it once the loop has finished. Nothing reads the cursor after that point, since the bean list is built from imgPath.

I considered wrapping the query in use. The early null return and the existing guard make an explicit close at each exit simpler, and it matches how the other image-query helpers are being fixed. One caveat: an exception from getColumnIndexOrThrow inside the loop would still skip the close. A test should confirm that the cursor is closed both for an empty result and after a normal scan, and that the returned list and imageBeans are unchanged.